Uploading a wallpaper sends the account email, password and user token in the request address, without encoding. An email with "+" or a password with "&" breaks sign-in, and the credentials show up in request URLs. They should travel as form fields.

Right now `submitWallpaper` in `AddWallpaperFragment` builds the upload address by pasting `email=`, `password=` and `usertoken=` from `AccountApi` straight into the query string. Nothing is encoded, so "ren+art@example.com" or "kitsune&tea" gets mangled by the server's query parsing. `WallpaperUploadRequest` already posts title, description HTML and category as multipart form fields, and the report, review and rating calls are moving their auth out of the URL the same way. So I'm keeping the upload URL as the bare "api/wallpaper" and putting the auth map from `AccountApi` into `params`, next to the other fields.

The constructor reads everything on the main thread. `fragment.getActivity()` should still be attached when `submitWallpaper` runs. I put the auth fields last, so a key that matches one of the fields above it would win. That probably doesn't happen, but it's worth a look at the key names. The class comment needs to mention these fields. The test should sign in with the awkward email and password, check that the server records user 2 on the upload, and check that no finished request URL contains "password".